Several activity tests (password recovery, change password, registration, verify phone) each repeat the same loop: type text into a field, tap the commit button, check the toast. The copies are identical apart from the button. The maintainer wants one shared helper so these validation checks read the same everywhere and a fix to the loop lands once.

Right now FindPwdActivityTest runs two tables, first and second, through an inline loop. For each entry it casts s[0] to TextView, sets s[1] as its text, calls tvCommit.performClick(), and asserts that s[2] equals toast(). MyChangePwdTest, RegiestActivityTest and MyVerifyPhoneTest carry the same loop. The only thing that varies is the view that gets clicked, and MyVerifyPhoneTest uses tvNext instead of tvCommit. So the helper takes the commit View and the Object[][] of steps. It belongs in the existing package-private Steps class, next to the other interaction helpers. There it asserts against LoginFramentTest.toast(), which is probably where the static toast() these tests call is defined; I should confirm that.

Once the loops are gone, FindPwdActivityTest, MyChangePwdTest and MyVerifyPhoneTest no longer need the TextView import, and Steps gains it. Order matters because each step builds on the field state the earlier steps left. The helper must therefore iterate strictly in table order, setting the text and clicking once per step. The code after each table stays unchanged: requestCode, the etCode setup and the final waitFor. The existing tests already pin the behavior down. They should pass unchanged, with the same toasts in the same sequence.